HomeFragment's Java code does not build its background work the way the rest of the home screen expects. The data loader and the ring-data observer are created inside anonymous two-argument functions, one fresh instance per invocation, with the continuation passed straight through. The view-model delegate is held only as a plain Lazy. I want both workers created up front as ordinary objects, and the launched blocks should just run them. The delegate should keep its concrete view-model lazy type. Loading, observing and the separate error handling for each launch must behave as they do now.

Right now HomeFragment's setup path builds two Function2<CoroutineScope, Continuation, Object> lambdas. The first one constructs a new HomeDataLoader(viewModel, results) and calls load(c) on it. It is launched with BuildersKt.launch on the view model's viewModelScope, using Dispatchers.getIO() and CoroutineStart.DEFAULT. The second constructs a RingDataObserver(this) and calls observe(c). It is launched on the fragment's lifecycleScope with EmptyCoroutineContext. Each launch sits in its own try/catch, so if starting the loader fails, the observer still gets launched. The viewModel$delegate field is declared as kotlin.Lazy, even though it is assigned from FragmentViewModelLazyKt.createViewModelLazy, and getViewModel() casts its value to HomeViewModel.

What I want is for the worker objects to exist before launch, as named locals. Both Kotlin classes are getting an extra constructor that accepts a nullable Continuation and ignores it, so from Java I can write new HomeDataLoader(viewModel, results, null) and new RingDataObserver(this, null). The lambdas passed to launch then shrink to (scope, c) -> task.load(c) and (scope, c) -> observer.observe(c). That lets the explicit Function2 declarations go, along with the CoroutineScope, Unit, Continuation and Function2 imports. I prefer this to keeping construction inside the lambdas because each object now has one clear creation point. launch invokes each block once, so a single instance behaves the same as the old one-per-invocation pattern. For the delegate, I am changing the field type to ViewModelLazy and casting the result of createViewModelLazy. That means importing androidx.lifecycle.ViewModelLazy, and the kotlin.Lazy import has to stay because the storeOwner local still uses it.

There are a few edge cases. Construction used to happen when the coroutine body first ran, which with DEFAULT start means on the dispatcher. Now it happens synchronously in the enclosing code, each before its own per-launch try block. Both constructors only store their arguments, so a failure there is unlikely. Still, any exception would now escape the per-launch handlers, and I need to look at whatever encloses this block. The ViewModelLazy cast relies on createViewModelLazy actually returning that class. If it ever returned some other Lazy, the fragment constructor would throw ClassCastException, so I should check the androidx version in use. The results list and viewModel are captured the same way as before.

I am also touching the onCreateView comment. It currently names onDestroyView() as the place where binding is cleared. The new wording refers to a method called z(), which is unclear, so it needs a look to confirm which method actually nulls binding. The Kotlin side has to add the Continuation import and the secondary constructors in both HomeDataLoader and RingDataObserver, each with a comment saying HomeFragment launches the suspend method.

A test should pin down several things. Setting up the fragment launches load() on the view-model scope and observe() on the lifecycle scope. An exception thrown while launching the loader is printed and does not prevent the observer from starting. The loader receives the same viewModel and results list that the fragment created. getViewModel() still returns a HomeViewModel through the ViewModelLazy-typed delegate, and the fragment constructs without a cast failure.